When an xmlOr in an XML match holds several atoms, a `negated` attribute on an individual child atom is ignored. Each child is tested with the OR's own negation instead. A child marked negated="true" or negated="1" should hold exactly when its own test fails, so that filters like "not install, or id 9" select the right records.

In the CBE matching loop over orChildren, an xmlStringAtom child on cbeSituationCategory is passed to XMLMatch.xmlStringMatch with atomNegated. That value is still the one set for the enclosing xmlOr entry, and the comment even says the child's own negated value is never read. So a child written as negated='1' behaves as a plain atom, and the OR result comes out wrong. The cleanest fix is to recompute atomNegated at the top of each iteration from match2.getNegated(), accepting "true" or "1" without regard to case. That way every atom branch in the loop (string, numeric, and the rest) picks it up without edits to each call. Because the loop stops at the first child that matches, resetting the flag per child is enough. A null getNegated() simply yields false through the equalsIgnoreCase calls.

The same fix belongs in the EventHistorySupport and EventHistorySupport_V2 OR loops. In EventHistorySupport the xmlOr type check also still compares strings with ==, so it probably never fires, and it needs equalsIgnoreCase. A test should run an xmlOr whose first child is negated, with "true" in one case and "1" in the other, alongside a numeric child. It should assert which records are selected, so that records that fail the negated test but match the numeric child are both kept.